Whenever the air purifier control screen sends a heartbeat or a multi-control command, it first creates a fresh fixed-size byte array and then immediately replaces it with the frame built for the device. The first array is never used. It only creates garbage, and its hard-coded size (27, 30 or 39) suggests a frame length that the real frame may not have. Each send path should just use the frame it builds, with no unused preallocation. Device behaviour must not change.

Right now sendHeartCmd first does `byt = new byte[27]`, then assigns `byt = MT7681Data.HeardBeat(Device.DeviceSn)`. The control branches in the handler do the same thing. They set SZlocknum, SZtimetick and SZallNum to zero, allocate `new byte[30]` (in one place `new byte[39]`), and then at once overwrite `byt` with `MT7681Data.ControlMore(Device.DeviceSn, cmds)` before calling sendCmdToMt7681. The first allocation is never read. Whatever array the builder returns is the one that gets sent, so the literal sizes mean nothing. They are also inconsistent, which makes readers think the frame length depends on the branch.

The fix is to drop each of those dead allocations and keep the assignment from the builder. An alternative would be to have the builders fill a caller-supplied buffer. That would add coupling and sizing risk for no gain. The return-a-new-array style already works.

Edge cases: if a builder could return null, the old code would still have sent null, because the overwrite happened anyway. Nothing changes there. I still want to check whether anything reads `byt` between the allocation and the assignment, for example another thread using the shared field. From the way the statements sit back to back, probably nothing does. The same pattern probably appears in other activities and should be cleaned up the same way. A test should confirm that the bytes passed to sendCmdToMt7681 are exactly what HeardBeat and ControlMore return for a given serial number and command set.